The global weather parser in JieWeatherGlobalDAO walks the dataset, location, weatherElement, time and elementValue levels. Each level goes into a variable named only by a number, rootMap1 through rootMap5. To see which XML node a line reads, you have to count back through the nesting, and that makes the Wx, Tmax and Tmin branches easy to misread when they are edited. I want each intermediate map named after the node it holds, so the parsing code reads like the document structure. Behavior and output must stay exactly as they are. The Taiwan parser should get the same treatment so the two stay alike.

Right now the parsing code in JieWeatherGlobalDAO goes down the XML one level at a time. It parses the top-level result, then the "dataset" string into rootMap1. From rootMap1 it takes the "location" list, and each location goes into rootMap2, which supplies locationName and the "weatherElement" list. Each element goes into rootMap3, which gives elementName. Inside the Wx, Tmax and Tmin branches, the first "time" entry goes into rootMap4 and the element value into rootMap5, and "value" is read from rootMap5. The numbers only count depth. They say nothing about which node a map stands for, so rootMap4 in one branch and rootMap4 in another mean the same thing only by convention.

The problem is readability, not correctness. The Wx branch differs from the Tmax and Tmin branches. Under Wx, "elementValue" is cast to a list and its first entry is parsed. Under Tmax and Tmin, the single elementValue is parsed directly from its toString. With numbered names that difference is hidden. A reader has to work out that rootMap4 is the time node and rootMap5 is the element value before the existing comment makes sense.

I'll rename each map after the node it holds: datasetMap, locationMap, elementMap, timeMap and elementValueMap. I considered pulling the repeated first-time-entry logic into a helper, since the code suggests it. I'm not doing that here, for two reasons. Wx needs list handling and Tmax/Tmin don't, so a shared helper would need a flag or two variants. It would also change the code's structure at the same moment I'm trying to make it legible. A pure rename keeps the change trivially reviewable and keeps every lookup key, cast and index exactly as it is.

Edge cases stay as they are, on purpose: this work should not change them. Only times.get(0) and elementValues.get(0) are read. A missing key would still throw on toString. An unmatched elementName still leaves the field at whatever JieWeather defaults to. The local names timeMap and elementValueMap are declared separately inside each if-branch, so reusing them across branches causes no scope conflict. The enclosing try and whatever it catches are untouched.

JieWeatherTaiwanDAO has the same rootMap1 through rootMap5 pattern. There the deepest level is a "parameter" node read for "parameterName", and the element names matched include Wx and MaxT. I'll apply the same scheme there, naming that level parameterMap, so the two DAOs keep matching. I should also check the rest of both files for any leftover rootMap references after the loop bodies.

No new tests are strictly required for a rename. If coverage exists or I add some, it should feed a fixed sample response through each parser. It should then assert that city, weatherDesc, maxTemperature and minTemperature come out the same as before. For the global parser, that pins down the first-entry choice for Wx's elementValue list and the direct parse for Tmax and Tmin. For the Taiwan parser, it pins down the values from parameterName.